In the listener annotation processor, the flag that records whether a listener method's first parameter extends the generic `Result` type is named `isScenarioActor1`. The name describes a different check and misleads readers. It should be renamed to describe the `Result` check, with no change in behavior.

The processor takes the first parameter of a listener method and walks its direct supertypes through `typeUtils.directSupertypes`. For each one it compares the declared element's type string against `com.nhn.gameanvil.gamehammer.tester.result.Result<TResponse,TResultCode>`. If a supertype matches, it sets a boolean and stops looking. If the flag is false and the parameter is not exactly `PacketResult`, it reports `ERROR_REASON_DIFFERENT_TYPE`. The flag is called `isScenarioActor1`, which probably comes from a similar scenario-actor check elsewhere. That makes this validation look like it tests something it doesn't.

I'll rename it to `isResult` in its declaration, where it is set, and in the final condition. It is a local variable, so nothing else has to change. Logic, error reporting and edge cases, such as a parameter that implements `Result` only indirectly, stay exactly as they are. Existing tests for the processor should pass unchanged.